In WithdrawTabFragment, the selection and click callbacks for the balance tabs and the withdraw-config items cast each item by hand, to TabItem and WithdrawTapVo. These casts add noise, and a wrong type would only fail at runtime. The callbacks should get their items already typed, so the compiler catches any mismatch and the handlers read cleanly.

Right now the tabManager listener takes a loosely typed tab and casts it with `as TabItem`. The adapter's selectManager listener and the callbackHolder click listener both cast their item with `as WithdrawTapVo`. Since TabSelectManager is declared as TabSelectManager<TabItem>, the listener can probably be handed a TabItem directly. The adapter's manager and callback holder can probably do the same with WithdrawTapVo once their generic parameters carry through. The neighbouring TreasureTabFragment is getting the same cleanup: its minOf lambda drops the SnatchTreasureVo cast, along with the comment warning that the list must hold only that type. So I expect the generic typing now reaches the listener signatures, and I'll rely on that rather than keep the defensive casts.

I rename the lambda parameters to tabItem and configVo so the bodies stay the same. The behaviour is also unchanged: tabItem.selected is still set, onBalanceTabChanged still runs on selection, and SelectManagerUtils.notifyItemChanged, selectItem and onWithdrawConfigChanged still get the same objects. I still need to confirm how the adapter declares its selectManager and callbackHolder types, so that configVo really infers as WithdrawTapVo. This is mostly a compile-time check. A test would only need to confirm that tab and config selection still fire their callbacks.